When a weekly time condition is set up in a homeegram and the user commits the weekday picker more than once, the days from the earlier commit linger. Checking Monday and Tuesday, committing, then unchecking Tuesday and committing again still keeps the earlier days, with the new selection stacked after them. The saved recurrence rule then lists days the user took back. A weekly condition should hold exactly the days that are checked at the last commit of the weekday picker, so the homeegram fires only on those days.

In the condition fragment, the weekday commit handler walks buttonCheckedState. It appends each checked day to weekdayList, and the list then goes to rrule.setByDay. Nothing empties the list first, so each commit adds to what the last one left. After Monday+Tuesday and then Monday alone, the list holds Monday, Tuesday, Monday. That is the stale and duplicated BYDAY the user sees.

The smallest fix is to call weekdayList.clear() just before the loop. The field comments say it is uninitialized and null until assigned, so I need to check that it is assigned before the handler can run. Otherwise clear() would throw on a first commit. Rebuilding a new list on every commit would also work, but clearing keeps whatever assignment already exists untouched. I also need to fix the field's comment, which now says the handler only appends. It should say the list holds only the days checked at that commit. The duplicated comment blocks there can fold into one.

For the test, I'll drive the UI in HomeegramJobsTest against the fake hub. I open "Warm morning", add an AND condition, and pick weekly time. Then I tap Monday, Tuesday, commit, Tuesday again (unchecking it), commit, choose whole day, start now, without end, and save. I'll assert that a POST to homeegrams/2/conditions?type=1 is sent. I'll also assert that the stored type-1 condition's rrule contains "BYDAY=MO;", so Monday is the only day, with the semicolon ruling out a trailing Tuesday.